Paging mediators are each given a hardcoded integer nonce, such as 120 for the stream list. These bare numbers are hard to trace, and nothing keeps them unique across features. Every mediator should take its nonce from one central, named definition, so collisions are easy to spot.

Right now StreamMediator passes the literal 120 as the first constructor argument to DynamicQueryStreamMediator, along with a StreamKeyCreator built from its statuses. Other mediators do the same with their own literals: 146 for product search, 147 for the for-you feed, 106 for custom post ranking, 144 for events, and so on. The nonce probably partitions cached query-stream pages per feature. If two mediators ever pick the same number by accident, their pages could mix. Nobody can check for that without grepping for magic numbers.

I'm replacing the literal with a named entry, STREAM_LIST, in a shared AmityNonce definition under the internal data package, and doing the same across the other mediators. The value has to stay 120 so that existing cached data still lines up. I'll still check how AmityNonce stores its values and that the constructor parameter type still fits. A test should assert that every entry keeps its previous number and that no two entries share one.